If a phone is rotated while a system's local notification settings screen is open, and that system then fails its check when switched on, nothing explains the failure. Say the system is no longer logged in: the switch gives no feedback, and the user cannot tell why local notifications did not turn on. The screen should report a failed check the same way whether or not the device was turned in the meantime. A test in the notification settings suite should cover this rotate-then-fail path so the failure message stays visible after it.

The fragment builds its LocalNotificationSystemSettingsViewModel through a custom factory. The factory passes in a new LocalSystemVerificationModel whose listener is the fragment itself. The factory's own comment says create runs only when the fragment's ViewModelStore is empty. After a rotation, the retained ViewModel comes back with the verification model it was first built with, and that model's listener is still the old, destroyed fragment. So showFailDialog is called on a fragment that is no longer on screen. The new fragment never shows the explanation, for example "not logged in".

One option is to stop retaining the verification model and rebuild it on each view creation. That would drop whatever check state it holds across rotation, including the enableLiveData that disables the switch while a check runs. I prefer to keep the model and point it at the current fragment. To do that I make the listener in LocalSystemVerificationModel a var. I also make localSystemVerificationModel public on the view model. Then, right after the ViewModelProvider get, the fragment assigns itself as the listener. That line runs on every view creation, so both a first launch and a retained instance end up with the live fragment as listener. I update the factory comment so it no longer says the listener is kept. A check still running at the moment of rotation would then report to the new fragment. That is the wanted behaviour, though I have not reasoned through every timing.

The test launches the app with a system, declines the permission rationale, and opens More, then Notifications, then Local notifications. It navigates to navigation_local_notifications_system_settings with the system's database id and recreates the activity. Next it clears the stored login for that system through AccountPrefsHelper, taps local_notification_switch, and asserts that the local_notification_verification_not_logged_in text appears. That pins down the exact rotate-then-fail path.